The class that holds the launcher's per-display profile values (available width and height, icon size, search bar height, folder preview alignment and more) is named CellMetrics. That name suggests cell measurements, not display-wide settings, and it misleads anyone reading the code. Every user of it, including this dispatcher, should refer to it by a name that matches what it holds. Behaviour must not change.

In this dispatcher, three places refer to CellMetrics. Case 9 takes the Launcher target and casts the payload to read the screen-width key before deciding whether to recreate Launcher.sCachedDrawable. The preview path pulls builder.metrics from PreviewContext. The folder branch casts LauncherAppState's profileHolder.current to size the preview background as a square of the folder icon size. The class is being renamed to DisplaySettings across the project, so each of these casts and locals has to follow. Otherwise this file will not compile once the old type is gone.

This is a pure type rename. No field access, condition or layout calculation changes, so I only touch the declared and cast types. I keep the local names metrics and metrics2 to keep the change small. The same rename lands in Folder, FolderSuperLayout, SearchDropTargetBar, DockBgSettingActivity and the preview renderers. PreviewContext.metrics probably needs its declared type updated too, and I still need to check that. An unrelated AppInfo2-to-AppInfo consolidation rides along in Folder. There is no new logic to test, so a clean build and an unchanged folder preview and cached drawable behaviour are the checks.